In the facility tests, the `edit` helper has its own search for an attribute's value row, duplicating lookup logic the test class probably already has elsewhere. It should reuse that shared lookup so the row-finding rule lives in one place and cannot drift between helpers.

Right now `edit` gets the `LinearLayout` with id `linearlayout` and walks its children. It looks for a `TextView` whose text equals the caption, clicks the child after it, and returns `ShadowDialog.getLatestDialog()`. If nothing matches, it throws an AssertionError naming the caption. This is the same caption-then-next-row walk that a `valueOf(screen, caption)` helper in the class probably already does. Keeping two copies means one can be fixed while the other stays stale.

So I will have `edit` call `valueOf(screen, caption)`, click the view it returns, and still return the latest dialog. I need to check what `valueOf` returns, since `performClick` must act on the row itself and not on some inner text view. I also need to check that `valueOf` fails clearly on an unknown caption, because `edit` loses its own "no row" message. The existing edit tests should still open the right dialog.